The pending-approvals test data is built by text-patching the shared event seed: splicing fields into event 5 after its `"eventStage": "Ongoing",` text and appending attendees after its closing bracket. Any edit to that seed's wording silently breaks the patch. The pending seed should be composed from its own parts, and the waitlist count should match the waitlisted attendees.

Today `eventSeed(eventFields, attendees, more)` in this file takes `EVENT_SEED` and splices text into it. It inserts fields right after the literal `"eventStage": "Ongoing",`, trims the string and strips a trailing `]`, then appends attendees and more collections. This only works while that exact literal appears once and the seed ends with the attendee array. If anyone reformats the seed, the replace probably does nothing and PENDING_SEED quietly loses `attendeeApprovalRequired`, which leads to confusing failures. It also means event 5 inherits whatever three attendees the shared seed holds.

I'll delete this helper. PENDING_SEED will instead pass its own event JSON, check-in points and attendee collection to an `eventSeed` that takes a list of events plus extra collections. That shared builder still needs checking to confirm it accepts this shape. While I'm there, `waitlistCount` should be 3, since Zoe Wu, Max Roy and Una Roy are all on the waitlist. `RecyclerView.purchases()` repeats its own measure/layout code, so I'll route it through the shared `laidOut()` and keep the lookup by purchaser line. The pending-approvals tests should still find each purchaser by name.